The photo publish screen binding only exposes the back arrow, the text input, the image, the root layout, the top bar, the send button and the trolley view. The fragment that builds the screen also needs the content container, the photo list, the scroll view and the permission text. It sets up drag-and-drop and spacing on the photo list through the binding, so it cannot reach those views today. The binding should expose all four views and fail clearly when any of them is missing from the inflated layout. That way the screen can show, scroll and reorder the selected photos.

The binding class holds final fields for rootView, backIconArrow, et, iv, rootLayout, topBar, tvSend and vTrolley. The constructor takes them in that order. The static bind path looks up each id with ViewBindings.findChildViewById. On the first null it breaks to the missingId label, which throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The fragment calls binding.rvPhotoList to clear its item animator, add a spacing decoration and attach the touch helper for dragging. The binding has no such member, so that code cannot compile or run. The content RelativeLayout, the NestedScrollView and the permission TextView are missing in the same way.

I'll follow the pattern the class already uses. I add four public final fields: rlyContent, rvPhotoList, scrollView and tvPermission. I append them to the constructor after vTrolley and assign them there. In bind I look up R.id.rly_content, R.id.rv_photo_list, R.id.scrollView and R.id.tv_permission, each with the same break-to-missingId check. This makes them required views. A missing id then fails at bind time with a readable name, not later as a null dereference inside the fragment. I could make them nullable or look them up lazily from the fragment with findViewById. That would scatter view access and hide layout mistakes, so I prefer the eager, strict lookup the class already does. I also need imports for NestedScrollView and RecyclerView.

The class comment warns that swapping two same-typed parameters still compiles. That risk grows here. rlyContent is a RelativeLayout like rootLayout, and tvPermission is a TextView like tvSend. The new parameters go at the end, in the same order as the fields. At the single `new` call in bind, I must pass rlyContent, rvPhotoList, scrollView and tvPermission in exactly that sequence. Any other place that calls this constructor probably needs updating too, and I should search for one. The layout resource has to declare all four ids with matching view types. A wrong type would surface as a ClassCastException during bind, and any inflation variant that lacks one of the ids would now throw.

A test should inflate the real layout and bind it. It should check that each new field is non-null and has the expected type. It should also check that rlyContent and rootLayout are different views, and likewise tvPermission and tvSend, which catches a swapped argument. A second case should bind a view tree missing one of the new ids and expect the NullPointerException naming that resource.